In the My Awards list, when an award's type is not found in AwardsCache, its image view is left untouched. A recycled row can then show another award's image. Such rows should show the default placeholder instead, so no wrong badge appears.

In onBindViewHolder, MyAwardsAdapter looks up the award type through AwardsCache.getAwardTypeById(award.typeId). Only when that returns non-null does it load images with Glide. The second load shown targets holder.imageView, with placeholder_user as both placeholder and error. When the type is missing, nothing touches the image views, and only the text fields bind. Because RecyclerView reuses holders, the image from whatever award last occupied the row stays visible. A Glide request still pending for that view could also finish later and overwrite it.

I am adding an else branch that works on holder.awardImageView. It is nullable, so I use a safe call. The branch first calls Glide.with(context).clear on the view to cancel any pending load, then sets placeholder_user directly. Setting the resource alone would not stop a pending request. I also update the comment above the branch so it describes the reset. A test should bind a holder with a known type, rebind it with an unknown typeId, and assert the award image is the placeholder.